The 广场 and 关注 tabs of the show-circle screen are backed by two separate fragment classes that do almost the same job. Any change to how a feed looks or behaves has to be made twice, and the two copies drift apart. Both tabs should be served by one shared feed page that is told which feed to load, so they stay consistent. The search icon on this screen should also open the newer search screen.

Right now setData adds a SquareFragment and an AttentionFragment to the list. It adds the titles "广场" and "关注" in the same order, builds a MyPagerAdapter, sets it on the ViewPager, and only then calls setupWithViewPager so the tabs take their labels from the adapter. The feeds differ only in which data they request, so two classes is duplication. My plan is to put one ShowCircleFragment in each tab and pass it a "from" value through the arguments Bundle: 1 for the square feed, 2 for the followed feed.

I use setArguments rather than a constructor parameter or a setter. The system can recreate fragments after a configuration change or process death, and the arguments Bundle survives that. I keep a small factory method so the two calls stay readable, and I add a comment saying what 1 and 2 mean, since the numbers are opaque on their own. The order of fragments and titles has to stay matched, because index 0 must still pair 广场 with the square feed. setupWithViewPager also stays after setAdapter.

The fragment's FROM key must match on both sides. ShowCircleFragment also still needs a look, to confirm it reads FROM and maps 1 and 2 to the right requests. The search click switches from ShowCirclerSearchActivity to ShowCircleSearchNewActivity, which must be declared in the manifest. A check should confirm that the first tab loads the square feed and the second the followed feed. It should also confirm that both keep their feed after rotation, and that the search icon opens the new screen.